Several activities look up the logged-in user's details by typing raw session keys such as "kuserid" and "kemail". They also wrap findViewById and getStringExtra results in casts that are no longer needed. A typo in one of those key strings would quietly return null instead of failing, and the extra casts make the setup code noisy. I want every screen to read user info through the session manager's own key names and to drop the pointless casts. Behaviour stays exactly the same, and the code becomes easier to trust and maintain.

In RequestMoneyActivity's setup, user_id and useremail come from the map returned by session.getuserinfo(), looked up with the string literals "kuserid" and "kemail". The view fields are assigned with explicit casts such as (EditText), (TextView), (RatingBar) and (Button). bookingId is cast to (String) even though getStringExtra already returns a String. The same pattern shows up in NotificationActivity, ChangePasswordActivity, ChatAppActivity and RegisterActivity, and all of them cast the map value to String as well. Those map-value casts suggest the map's value type may already be String, and the rewritten lines rely on that. Each screen repeating the literal is the real risk: if someone mistypes a key, the map lookup just yields null, and nothing flags it at compile time.

The fix I prefer is to reference SessionManager.KEY_USERID and SessionManager.KEY_EMAIL, which are the names SessionManager itself uses to store these values. A typo then becomes a compile error, and the key string stays defined in one place. I still need to check that those constants exist and are public. I could add local constants in each activity instead, but that only moves the duplication around. The casts can go because findViewById is generic on the API level this project targets. The inferred type comes from the field declaration, so the result is the same widget type as before. The ones on dialog.findViewById in the rating dialog can go too, since Dialog's findViewById is also generic.

Behaviour should not change as long as KEY_USERID equals "kuserid" and KEY_EMAIL equals "kemail". I need to confirm that, because a mismatch would silently break the user lookups. A sensible test checks that getuserinfo() returns the stored id and email under those constants after login. It should also check that the screens still read a non-null user_id. Other files using the literals need the same treatment.